The long-connection manager connects its push socket to a host name written directly into the connect routine. That host should come from the app's shared network host configuration, so the push endpoint can change per environment or build without editing the connection code.

Right now `MinaLongConnectManager` sets up the Netty `Bootstrap` with TCP_NODELAY and a connect timeout. It then assigns a literal string to `hostName`, fixes `port` at 8090, and connects synchronously to that `InetSocketAddress`. The literal is the only place the push host is defined, so every environment switch means touching this file. The project already keeps network hosts in `HostConfig` in the net library, so I'll read the host from a `HostConfig` field named `Host_Keep_Active` and import that class. That keeps endpoint choice in one place instead of scattering host strings through the code.

I'm leaving the port hard-coded at 8090 because only the host needs to move right now. The new field in `HostConfig` still has to exist, and it has to be set for every build or environment that class serves, probably alongside the other hosts there. If it ends up empty or null, the connect will fail, so that is worth checking. A test should confirm that the address being connected uses the configured host and port 8090.